In the registration screen, the background task keeps the server's reply in a field named `Str_loginresponse`. The name is wrong, because that task handles registration and not login. The same misleading or vague names appear in the other screens' background tasks. They should be renamed to say what each value actually holds, so readers stop mistaking registration data for login data. The behaviour must stay exactly as it is.

The `REG` task in `RegisterActivity` stores the result of the `API_INSERT_REGISTRATION_DETAIL` call in `Str_loginresponse`. If that call throws, it logs the error and falls back to the general error string. `onPostExecute` shows the value in an AlertDialog. The dialog's click handler compares it with "Registration Successfully" to decide whether to open `LoginActivity`. The name looks like it was copied from a login task. It suggests this class handles login, and it doesn't follow Java naming. I'll rename it `registerResponse` everywhere it's used in this class. That covers the assignment in the try block, the fallback in the catch, the success comparison and `setMessage`.

This is a rename only. The endpoint, the fallback text, the exact success string and the dialog flow all stay as they are. The same cleanup is going into the forgot-password task, `CheckVersion` and the symbol-details task, so the names follow one pattern across the codebase. The field has no access modifier, so other classes in the package could refer to it, and I'll grep to make sure. No new test is really needed. The build proves every reference was updated, and a manual registration should still show the server message and go to login when registration succeeds.